Tapping the "add furniture" button in the 3D visualization toolbar does nothing useful today. It falls into the generic branch, which at most opens a group's alternatives menu. Users expect it to take them to the catalogue step so they can pick a product, the same way the AR tutorial's "choose a product" step does. The buttons that have no action of their own should also stop opening alternative menus from this handler and simply do nothing.

Today `onToolbarButton` checks for send and submenu buttons first. After that it handles WEB, DATASHEET, VIDEOS and the in-app panel types against the furniture of the single configuration shown. Everything else goes to the `else` branch. That branch asks the `VisualizationFragment` whether `buttonsController.buttonGroups[type]` has alternatives, and if it does it calls `showMenu`. ADD_FURNITURE has no branch of its own, so tapping it never reaches the catalogue. The most it can do is pop up a group's alternatives.

I want ADD_FURNITURE to run `StepSelectAction(VisualizationSteps.Step.CATALOG, this)` through `runOnController`, which mirrors the AR tutorial's "choose a product". I am putting this before the `furniture` checks matter, because adding a product must not depend on a furniture already being configured. I am also dropping the alternatives-opening fallback and making `else` a no-op. The configurator now exposes a menu controller that simply redraws the buttons, and `ApplyActionCategories` moves to `updateButtons` with a set. That suggests the leader-with-alternatives behaviour is no longer driven from here, though I should check that nothing else relied on `showMenu` being reached through this path. The KDoc needs to lose the sentence about group leaders.

Tests should check three things. Tapping ADD_FURNITURE selects the CATALOG step even when no furniture or room is shown. The WEB, DATASHEET and panel types behave as before. A type that falls to `else` with alternatives in its group no longer opens a menu and has no side effect.